This screen class no longer compiles against the current shared libraries. The HTTP request helper has moved to a different package. The Baidu token manager, the camera-permission dialog and the event message class now expose renamed members. Until the screen's references match those APIs, the build fails. That blocks the token prefetch, the ground-measure camera flow and the newcomer-welfare event handling. Behaviour should stay exactly as it is: the same three token slots, the same dialog continuation, and the same event filtering.

The class imports HttpRequest from the net package. It calls BaiduTokenManager.getInstance().shouldRequest(n) for slots 1, 2 and 3 before requestToken(n, null). It sets the camera-permission callback through a method with an unclear name, ᅍ, on mqgvr6. It reads eventMessage.eventName in the event subscriber. Each of these references points at a shape the libraries probably no longer have: HttpRequest probably now lives under http, the token check is probably isTokenExpired, the dialog setter is probably setCallback, and the message field is probably name. I still need to confirm each one against the library sources before editing.

The smallest correct fix is to rename the references in place. I don't want to add compatibility shims in the libraries or wrap the calls, because other callers probably already use the new names. The one thing I must check is that isTokenExpired(n) means the same as shouldRequest(n) did: true when a fresh token is needed. If it ever returns true only for expired tokens and not for missing ones, first-launch prefetch would silently stop. The dialog lambda keeps its boolean isContinue parameter, so setCallback has to accept the same functional interface. In the event handler, the isEmpty guard and the equals check on "OPEN_NEWCOMER_WELFARE_EVENT" both have to read the renamed field, otherwise the logic splits.

Tests should pin a few things down. Each slot is requested only when the manager reports expiry, and always with a null callback. Agreeing in the dialog continues only for the ground-measure type. An empty event name returns early. The welfare flow starts only for the exact event name while logged in. Other files using the old names may also need a look.